The block dialog's countdown ticker is started through an unclear, short-named `Observable` method rather than a standard RxJava factory. The countdown should tick once per second, starting right away, for the remaining seconds, and then complete, so the dialog can count down reliably.

When `secondUntil` is non-negative, the dialog builds an `Observable` from a call whose name, `h`, says nothing about its behaviour. It subscribes on `Schedulers.io()`, observes on the main thread and hands the result to a `CountdownSubscriber`, whose subscription `BlockDialogManager.dismiss` later disposes. The surrounding RxJava calls are readable, but this one isn't, and its timing semantics can't be checked from the call. I want the explicit `Observable.intervalRange(0L, secondUntil, 0L, 1L, TimeUnit.SECONDS)`. It emits `secondUntil` values starting at 0, with no initial delay and one-second spacing, then completes. That matches a countdown better than a plain `interval`, which never ends. The scheduler chain and subscriber stay the same.

There is one edge case. `secondUntil == 0` passes the `>= 0` guard, and `intervalRange` should then complete without emitting, so I still need to check that `CountdownSubscriber` handles an immediate completion. A negative count would be rejected, but the guard keeps that out. A test on a test scheduler should confirm the first tick arrives at time zero, that exactly `secondUntil` ticks arrive one second apart, and that the stream completes. It should also confirm that disposal stops ticking.